The search screen's setup code does not compile: its calls into the blankj utilcode helpers use method and class names such as NetworkUtils.EventJoiningAffecting, KeyboardUtils.RugbyVisitsDistributing, KeyboardUtils.NowLegacyContained and TreeJumpedRectangular_2.TagsDefinedCoordinates, which the library does not appear to provide. The screen should build again and keep working as intended: report the network state, raise the soft keyboard on the search field shortly after opening when connected, pad the search bar below the status bar, and hide the keyboard when a search runs, the network drops or the search is dismissed.

SearchActivity's setupViews checks connectivity and calls showNetworkError(false) when connected. After a 500 ms main-handler delay it shows the keyboard on etHistorySearchInput, but only if the top activity is a ToolbarCommonActivity and the device is connected. It also offsets searchBar by the status bar height. The keyboard is hidden in three places: after the editor action runs loadFilterSources and runSearch, in onNetworkDisconnected after showNetworkError(true), and in dismissSearch before the ad shows. The trouble is that every one of these utilcode calls goes through a name whose meaning is unclear and which does not seem to exist in the library's public API, so the file fails to resolve.

The fix is to point each call at the library's real entry points: NetworkUtils.isConnected, KeyboardUtils.showSoftInput and hideSoftInput, ActivityUtils.getTopActivity and BarUtils.addMarginTopEqualStatusBarHeight. I am not adding wrappers or replacing the library. The intent of each call is clear from where it sits, and a local shim would only hide the mismatch. The control flow stays exactly as it is: the same 500 ms delay, the same ToolbarCommonActivity and connectivity guard, and the same places where the keyboard is hidden.

The same broken names appear in the generate fragments (Website, Common, Wifi), along with androidx helpers such as ContextCompat and StringRes, ClipboardUtils, and the fully qualified GenerateViewModel path. Those files get the same treatment. Other callers probably need a search as well. The main check is that the module compiles. Beyond that, an instrumented test should confirm three things: the keyboard appears on the search field after the delay only while connected, it hides on the editor action and on disconnect, and the network error view toggles with the connection state.